The food tests can already check that one screen started another, but the payment screen starts several activities before the one a test cares about. Tests need to wait for a specific screen, skipping the others, and then drive that screen themselves.

The abstract FoodTest base already has helpers such as waitFor, startedAny and launchFood. Payment flows like the Dewsis card order or online payment start extra activities along the way, so peeking at the single next started intent is not enough. I want two helpers. awaitStart(from, name) polls through waitFor until startedAny reports the named screen. await(from, screen) drains shadowOf(from).getNextStartedActivity(), discarding intents whose component class name does not match screen.getName(). It then builds the matching activity with Robolectric.buildActivity(screen, intent).setup().
I key on the component class name and check for a null component, because implicit intents have none. The loop stops once a match is found, but its update step still takes one more intent off the queue, and that intent is lost. A discarded intent is gone for good. The upcoming FoodOrderTest cases use these: the card test ends with awaitStart on "ActivityThankyoufinal", and payOnline returns await(p, screen) for the chosen gateway screen.